When the home screen is opened again while a station is already playing, it should pick up the playback that is already running: the same stream keeps going, and the screen shows the title currently on air (for example "First Song"). Reopening the app must not restart or replace the stream. The existing service, recording and home-screen tests also need to keep checking pause, resume and stop states reliably as the playback code changes.

The service keeps its current stream handle in BassService.chan. The tests in this file check state by calling BASS.BASS_ChannelIsActive on that handle. They compare the answer against the library's BASS.BASS_ACTIVE_PLAYING, BASS_ACTIVE_PAUSED and BASS_ACTIVE_STOPPED. These cover a local file playing to its end, and a notification pausing, resuming and closing the stream. The home-screen and recordings tests use the same pattern.

I am adding a home-screen test. It waits for playback, notes BassService.chan, builds a second HomeActivityNew, waits for its title to read "First Song", and asserts that the handle has not changed. That pins down the behaviour I want: a second screen reuses the running stream instead of opening a new one. In BassService.onDestroy I am also changing the "service destroyed" message, serviceMessage 16, so it goes out on the existing intent1 instead of a freshly built "senddata" intent. I still need to check that intent1 is always set before onDestroy can run; otherwise this becomes a null dereference.

For the state checks, I am putting the values BASS_ChannelIsActive answers with in one place on the shared test helper IcyStation: STOPPED 0, PLAYING 1, PAUSED 3. Every test, including the ones in this file, then compares against those. The expected states are then written down once in the test code and read the same way across the suite, instead of each test reaching into the library class. This file's assertions stay exactly as strict as before. Only the source of the expected numbers moves. The first wait is still for playing, then for "1 Not Playing..." or "12 pause"/"12 play", and the foreground service must still end up stopped.